The profile's fiscal ID row no longer builds, because the user's fiscal-code model has changed shape. The row should keep showing the fiscal code's name as its title. It should show the "required" subtitle only when the server marks the code as required, and never otherwise.

Today the fiscal ID menu item takes its title from fiscality.label. It shows the subtitle, built from profile_fiscal_code_subtitle, only when fiscality.isRequired is true. The fiscality model now exposes a title instead of label. Requirement is carried by a status value from User.FiscalCodeStatus rather than by a boolean, so both reads have to follow that shape.

I will use fiscality.title for the title and for the subtitle's format argument. I will gate the subtitle on status == User.FiscalCodeStatus.Required, so any other status (probably optional or absent ones) still returns null, as the KDoc describes. I am keeping the takeIf form rather than restructuring into an if, which keeps the change local. Other readers of the old label and isRequired fields probably need the same update and still need a look. A test should check that only the Required status yields a subtitle containing the title.